The bridge history list, like several other adapters, still declares its image loader, its image request and its icon transformations with project-local type names (`ImageLoader2`, `ImageRequest`, `ImageTransformation2`). The image helpers these adapters call now work in terms of Coil's own types. Those local names no longer match the helpers, so the adapters no longer fit with them.

The adapters should declare their loader, request and transformation variables with Coil's types. Icon loading must look and behave exactly as it does today:
- placeholders stay as they are,
- fallbacks stay as they are,
- per-view transformations stay as they are.

Today `BridgeHistoryAdapter` builds every icon by hand. It gets a loader from `ImageLoaders.imageLoader(context)` and stores it as `com.zendetor.core.ImageLoader2`. It creates an `ImageRequestBuilder` and sets `data`.

There are two kinds of icon:
- **Token icons** (from and to, native or ERC-style logo URI). These get a one-element transformations list built from an `ImageTransformation2[]` array holding `ImageTransformations.of(builder, view)`. They also get the `pn_ic_token_normal` placeholder and go through `ImageLoadHelper.loadWithFallback` with the same drawable.
- **Chain icons.** These just set the view as target. `build()` produces a `com.zendetor.core.ImageRequest`, which is enqueued through a cast to `ImageLoaderImpl`.

The need comes from the image layer now speaking Coil directly. The loader, the request built by `ImageRequestBuilder`, and the transformation element type are Coil's `ImageLoader`, `coil.request.ImageRequest` and `coil.transform.Transformation`. The local names no longer line up with what the helpers return and accept. So the fix is to change the declared types in this adapter.

The same change is needed in the sibling adapters, which follow the identical pattern:
- batch send
- smart account
- fee choice

Keeping them consistent means one vocabulary for image types across the UI.

I'll import `coil.ImageLoader` and `coil.transform.Transformation` in place of `ImageLoader2` and `ImageTransformation2`. I'll drop the local `ImageRequest` import.

For the two request variables I'll write `coil.request.ImageRequest` fully qualified rather than adding an import. The name `ImageRequest` is generic enough that spelling out the package at the two use sites makes it obvious which type is meant. It also probably sidesteps any clash with a similarly named class elsewhere in the project.

I considered introducing a typealias-like wrapper or keeping the old names as thin subclasses. That would just preserve the mismatch the rest of the code is moving away from. Changing the declarations is the smallest honest fix.

Behaviour must not move, and I'm only touching declarations, so the following all stay as they are:
- the placeholder and fallback drawable
- the `target(view)` calls for chain icons
- the `ImageLoaderImpl` cast before `enqueue`
- the existing comments, such as the one noting the destination chain icon comes from `toChainId`, so it still loads when `toToken` is null

Edge cases are mostly about types lining up rather than runtime paths. The array passed to `ArrayUtils.toList` must be a `Transformation[]`, and `ListUtils.toImmutableList` must produce something assignable to `builder.transformations`.

Several pieces I still need to look at:
- `ImageTransformations.of` must return a Coil `Transformation`, or the array initializer won't compile.
- `ImageLoadHelper.loadWithFallback` must take a Coil `ImageLoader` as its third argument.
- `ImageLoaders.imageLoader` must return Coil's type.
- `ImageLoaderImpl` is still cast from the declared loader. That cast is only valid if it is a Coil `ImageLoader` implementation, so that needs confirming too.

Beyond the adapters themselves, any remaining references to `ImageLoader2`, `ImageTransformation2` or the local `ImageRequest` elsewhere in the project need the same treatment. Otherwise the build will break on the leftovers. A project-wide search for those three names should confirm nothing else depends on them.

The first check for this change is that the project compiles. Beyond that, a test should pin down what a user would notice:
- A bridge history row with a native from-token and a row with a logo-URI token both show the `pn_ic_token_normal` placeholder while loading and fall back to it on failure.
- Both chain icons still load into their views.
- The to-chain icon still appears when `toToken` is null.

A UI or robolectric test that binds a `BridgeHistory` item and inspects the enqueued requests' data, placeholder and target would cover this without needing network access.